When DecayAnimation's lateinit-style vectors (targetVector, velocityVector, valueVector) are read before they are set, the failure goes through a project-local helper, Guards.requireInitialized. Other classes go through a different unclear helper (lp0.W in TextBreakIterator). The maintainer wants every such uninitialized-property failure to go through the standard Kotlin runtime path. That way the exception type and message match what Kotlin code normally raises, and the project stops depending on one-off guard helpers for this.

Right now each place in DecayAnimation that finds targetVector, velocityVector or valueVector null calls Guards.requireInitialized with the property name, then does `throw null`. That trailing throw only marks the branch as not reachable for the compiler. The helper itself is what actually throws. So behavior depends on whatever Guards.requireInitialized raises and how it words its message, and that probably differs from Kotlin's own UninitializedPropertyAccessException. TextBreakIterator has the same shape but calls lp0.W, so the project uses inconsistent helpers for one concept.

I'll switch each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name string, and add the import. Keeping the `throw null` after each call preserves the existing control-flow shape, so no branch logic changes. The null checks, the signum and easing math, and the function1.invoke path stay as they are. I could rewrite the Guards helper to delegate to Intrinsics instead. But calling Intrinsics directly removes the indirection and matches the form the other files take.

Other files get the same replacement, TextBreakIterator's "impl" and "layoutResult" checks among them. Whether Guards.requireInitialized still has callers elsewhere needs a look before anyone removes it. A test should access each vector before it is initialized. It should assert that an UninitializedPropertyAccessException is raised and that its message names the right property, for example "targetVector" versus "velocityVector" in the nested branches.